The wallet identity-verification screen, and several other wallet, address and password screens, check for empty strings through a helper called only `o.a`. Nobody can tell from the call site what it checks. These checks gate a lot of behaviour: whether the screen binds its views at all, which photo-picker result applies, and whether a submission is blocked with "请补全证件信息". The checks should read plainly as "is this string empty", with the same behaviour as today.

In MyWallet_ZJ_Activity, `o.a` gates three things. If `loginId` is empty, setup returns early, so the views are never bound and their click handlers are never set. When `catche_and_equipment_key` comes back from the picker, a non-empty value routes the selected photos. On `ok_tv`, an empty code or name field, or an empty front, back, hand or key-prefix path, shows "请补全证件信息" and returns before any upload. Because the helper's name says nothing, each of these conditions has to be taken on trust. `q.b` has the same kind of name, but I'm leaving it for now to keep this change narrow.

I'll switch the calls to the library's `StringUtils.isEmpty`, which lives in the same utilcode package. I won't write a local helper or inline `TextUtils.isEmpty`, because the library call keeps the existing dependency. It also lets me make the same edit across all the sibling activities, and the comments that mention `o.a` need updating to match. The risk is semantic. `isEmpty` probably treats null and "" as empty and whitespace as non-empty, and I need to confirm that `o.a` does the same. If it trimmed, fields containing only spaces would start passing the completeness check.

Tests should cover the cases that matter. Null or "" for `loginId` should still skip setup. A missing picker action should still skip photo handling. Any one empty field or path should still block submission with the same message. A whitespace-only input should behave exactly as it did before.